The implementation-status fragment still calls its network requests and view binding through short, meaningless method names (J on the Retrofit calls, ButterKnife.a with its arguments reversed). The other patrol and task fragments are being moved to the standard Retrofit and ButterKnife APIs. This fragment should match them, so that its daily-records and month-statistics queries and its view binding keep compiling and working against those libraries.

Today initViews binds views with ButterKnife.a(rootView, this). The two requests go out through J: the daily records query with page size 10, the selected date plus " 00:00:00", missionId and the search keyword, and the dateStatistics query for missionId from monthOfstart to endTime. Those names are not the libraries' public API. The sibling fragments (CurrentPatrolFragment, TaskPageFragment, TaskHistoryFragment and others) are switching to enqueue and ButterKnife.bind(this, rootView), so this file would fall out of line and probably stop compiling once the shared pieces move.

I am not touching any logic. J becomes enqueue with the same callbacks, DailyRecordsCallback and the anonymous SimpleCallback. ButterKnife.a becomes ButterKnife.bind, and I have to swap the argument order to target first, then source view. The branch that clears the adapter on days without data is unchanged. This file already overrides initViews, so no lifecycle rename is needed here. Whether this file's BaseFragment import or any other names also need the new paths still needs a look. A test should check that opening the fragment binds its views and that both requests still fire with the same parameters and reach their callbacks.